The ad callback method that decides whether a native ad may render has a name suggesting readiness, yet it answers true once the host activity is destroyed. The config value sent as the app key in every report is named like a session id. Both names mislead readers; rename them without changing behavior.

In this activity, the `NativeCallback` passed to `AdManager.showNativeAd` overrides `isNativeReady()` by returning `ActivityLauncher.isActivityDestroyed(this@ConnectCancelActivity)`. A true result therefore means the host is gone, the opposite of "ready". `reportConnectStatus` fills `mobilephoneNum` from `VpnConfig.sessionId`. Elsewhere the same value goes out as `appId`, `applyKey` and `softwareKey`, so it is probably the app identifier, not a session.

I rename rather than invert the return value. Inverting would mean changing the check inside `AdManager`, which still needs a look, and would risk flipping the render guard. A rename keeps the logic untouched. Every `NativeCallback` implementer must follow, including the connect-success activities and `MainActivity`, as must every reader of the config field. Request keys like `mobilephoneNum` keep their names because the server expects them. A test should pin down that ads still skip destroyed activities and that connect_status carries the same identifier value as before.